When encoding the private hand fails, sendHand silently returns and the player never gets their dice. Also, the hand packet should use the same wire format as game action packets. Packet encoding should be reusable across packets, and failures should surface instead of vanishing.

Right now sendHand builds a class_2540 over an Unpooled buffer, wraps it in a DataOutputStream, and encodes a PrivateHandSyncPacket inline. If that throws IOException, it just returns, so the player is left without a hand and there is no trace of the failure. The buffer setup is also tied to this one packet, and any other S2C packet would have to copy it. I'll move the buffer-building into a public encode method that takes a small functional Encoder interface, the write-side counterpart of the existing Decoder. It wraps an IOException in an UncheckedIOException instead of swallowing it. Then sendHand becomes a one-liner that passes a method reference.

PrivateHandSyncPacket now delegates to GameActionPacket with the "hand" action, so its wire format changes. Client-side decoding probably needs a check that it matches. A test should round-trip a hand through encode and PrivateHandSyncPacket.decode, including an empty list. It should also confirm that an encoder throwing IOException produces an UncheckedIOException.